The download screen has several loose ends. When back is pressed and the interstitial ad is shown, the screen stays open behind it. A package with no category crashes when its downloaded-file record is built. The "What's New" view shows the notes without its mobile-friendly page wrapper. A failed link launch gives the user no feedback. Two of the three banner ads are never cleaned up when the screen closes. Each of these should behave properly.

In the back-press callback, the branch that calls smaatoInterstitialAd?.showAd and sets setLastAdShownStatus(true) ends there, so the activity stays open under the ad and the user has to go back again. I'll call finish() right after the status is recorded, which matches how the search screen's back handler is being changed. When the DownloadedFileData is built, categoryId is taken with !!, so a null category from the server throws. The other text fields already fall back through toString(), so I'll default categoryId to 0 rather than make the record type nullable, which would affect every place that reads it.

The What's New block builds a full HTML document in text, with the viewport and HandheldFriendly meta tags, but then passes the raw whatsNewText to loadDataWithBaseURL. The wrapper is never used, and loadWithOverviewMode has no viewport to work with. Loading text fixes this. In the catch around startActivity for the uri intent, e.message is a bare expression that does nothing, so a missing handler fails silently. I'll route it through showMessage so the user sees why nothing opened.

onDestroy releases only bannerView, even though the layout also has bannerView1 and bannerView2. I'll destroy all three. A test should confirm that back with an ad ready closes the activity, that a null categoryId produces 0 without a crash, that the WebView receives the wrapped document, and that a failed intent shows a message.